The interaction page loader for the lead/edit screen does not line up with the activity and API client it uses. It calls a data-manager method and an empty-text helper under names that probably do not resolve, so the interaction list cannot load or show its empty message.

Right now LoadInteractionPageTask fetches a page through activity.dataManager.loadInteractions with courseId, clazzCourseId, pageIndex and pageSize. When the list comes back empty, it calls activity.setEmptyText with either the "this course" or the "other course" string, depending on whether courseId equals originalCourseId. The activity's real formatter for that spannable empty hint is showEmptyMessage2, which is private. setEmptyText is probably not a member of the activity at all, and the client method appears to be named listInteractions.

I will point the task at those existing names and keep the arguments and the branching exactly as they are. I prefer this to adding a setEmptyText wrapper, because a wrapper would only duplicate the helper. That means showEmptyMessage2 on ForLeadKUEditActivity becomes package-private. The sibling resource and list tasks need the same kind of renames. A test should check that an empty page shows the matching spannable message for the original course and for another course.